The newcomer dialog fragment imports LoadingDialog, AdCallbacks and CloseListener from old package paths that no longer match where those classes now live. The fragment needs to point at the current shared locations so it compiles and shares the same classes as the other dialogs and activities.

This fragment in the newcomer package still pulls LoadingDialog from app.pub.identify.ui.identify.fragment.loading, AdCallbacks from adcallback and CloseListener from callback. Other screens that use the same helpers are moving to app.identify.dialog.loading.LoadingDialog, app.ads2.AdCallbacks and listener.CloseListener. Leaving this file on the old paths probably breaks the build once those packages go away. Even if it still built, it would use a different LoadingDialog or callback type than the rest of the app. I only change the three imports. The class bodies keep the same simple names, so no code below the imports should need to change. AdSdkManager, ConfigHolder, ToastHelper and AdRequestBuilder already sit on paths the sibling files keep.

One thing still needs a check. The moved LoadingDialog, AdCallbacks and CloseListener must expose the same methods and callback signatures this fragment calls, such as its override of the ad callbacks. If one differs, a type mismatch will show up at compile time. That would be a signature problem, not a wrong path. There is no behaviour to test. A clean compile, plus opening the newcomer dialog to confirm the loading dialog and close callback still work, is enough.